The notification channel setup in QrDialogFragment uses a local named `mChannel`. The `m` prefix conventionally marks a member field, so it misleads readers. The channel should have a plain, descriptive local name, in line with the naming cleanup happening across the app, and behaviour should not change.

On Android O and later, QrDialogFragment builds a NotificationChannel with channelId, channelName and IMPORTANCE_DEFAULT. It sets the description from R.string.notification and registers the channel through notificationManager before notifying. The local holding the channel is called `mChannel`. That prefix suggests a field, yet this value lives only inside the SDK_INT check. I rename it to `channel`. I use a simple name rather than something longer like `notificationChannel`, because the scope is three lines and the type already says what it is. The same pass renames other unclear locals and parameters: `s` to `setter`, `sb` to `text`, `cResult`/`gResult` to `scaleResult`/`gestureResult`, and `savedInstanceState` to `bundle` in getIntentId. It also renames the `setmOnNewItemListener` method, and its caller in BarcodeTrackerFactory has to follow.

This rename is purely local. The channel id, name, importance, description and the version check all stay as they are, so behaviour does not change. No new test is needed for it. The existing build and any notification tests only need to keep passing.